The callable-reference wrappers in ExchangeTokenAuthPresenter (retry, success and user-denied handlers) subclass ErrorResponse even though they are function references bound to presenter methods. The same misuse appears in several other adapters. These classes should have a proper Kotlin function-reference base so that their constructors and reference metadata mean what they say and the auth flow's callbacks behave correctly.

Right now AuthRetryFunction, AuthSuccessFunction and UserDeniedFunction extend ErrorResponse while also implementing Function1 or Function0. Their constructors call super with an arity, the bound target, ExchangeTokenAuthPresenter.class, the method name ("runAuth", "onSuccess", "onUserDenied") and a JVM signature. That argument shape is the one kotlin.jvm.internal.FunctionReferenceImpl takes. It is probably not what an error-response model is for. So the superclass is plainly wrong. Each class is a bound method reference, and its parent should be Kotlin's reference implementation. I'm keeping the existing invoke bodies and Function interfaces as they are.

The fix is to import FunctionReferenceImpl and swap the superclass in all three local classes. I won't invent a custom base class, because the super arguments already follow the FunctionReferenceImpl contract. The same change is needed in LeftCornerPathFunction, PhonePermissionCallback, EmailRequestAdapter and StartActivityForResult. In two of those I'm also dropping the generic parameters on Function0 and Function1 to match the raw style used here. Before finishing, I still need to check that ErrorResponse has no other wrongly placed subclasses. A test should confirm that each wrapper compiles, reports the expected name and arity, and that invoking it calls the bound method on the target.